The chat tweak settings are never saved or shown in a settings menu. Every change is lost when the game restarts, so the player has to reconfigure timestamps, compact chat and the history limit each session. They should persist to a config file, load back on start, and be editable in-game.

Today ChatTweaksConfig is a plain class of public fields. The mixins read it through ChatTweaks.config. Nothing writes those fields anywhere, so a fresh instance always carries the defaults. I'm moving it onto the OneConfig Config base with Switch, Slider, Dropdown and Color annotations, grouped into Timestamps and Compact Chat subcategories and saved as the mod ID plus ".json". I'm keeping the existing field names and types, including java.awt.Color, so the mixins and the test's config commands keep working unchanged. I'm not adding a hand-rolled JSON writer.

The test needs to prove the round trip. It sets compactChatTime to 30 and timestampsColor to "#ff5555" through the config command, builds a new ChatTweaksConfig, and expects 30 and an rgb of 0xFFFF5555. That checks that a hex string loads as an opaque colour. The reset defaults also have to include both colour fields at "#aaaaaa". Otherwise a changed colour would leak into later tests, so I reset again right afterwards.